The shared logging helper and the helper that opens the database session have short, unclear class and method names. They are called all over the app: the crop-image cache, the storyboard loader, the video result screen and the photo picker. At each call site a reader cannot tell that one call writes a debug log line and the other opens a DAO session. I want both helpers, and every place that calls them, to have descriptive names. Nothing the app does should change, including the log messages and when the session opens.

Today every DAO method in CropImageCache begins with the same guard. If DbMigrationHelper.daoSession is null, it sets it by passing DaoSessionFactory.create(...) on the application context to android.support.v4.media.c_2.f. The lookup methods also print debug lines through androidx.lifecycle.f0_2.r, such as "wdc item=", "wdc fileIsExit=true" and "wdc base=", with "wdc item=" and "wdc base=" carrying the item serialized by JsonParser. The calls work, but the names say nothing. A reader only learns what c_2.f does from the comment above the first guard, and only guesses f0_2.r is a logger because of the strings passed to it.

The fix is a rename and nothing more. c_2 becomes DaoSessionOpener with f renamed to newSession, which says it wraps the raw database in a new session. f0_2 becomes AppLogger with r renamed to logDebug, which matches how every call site uses it. Both classes stay in their current packages, android.support.v4.media and androidx.lifecycle. Moving them would be a fair follow-up, but it would touch package declarations and imports in many more places and mix a structural change into a naming one. Keeping the packages means each call site only needs its simple class name and method name changed.

Because this is a rename, I need to keep behaviour exactly as it is. The null check on DbMigrationHelper.daoSession stays, so the session is still created lazily by whichever DAO method runs first. The argument expressions stay untouched. CropImageCache keeps calling DaoSessionFactory.create, while other callers, such as AmendFramesLoadRunnable and AiVideoMakeResultActivity, keep calling DaoSessionFactory.openDatabase. I am not trying to make those consistent here. Every log string has to stay character for character, including the doubled space in "wdc  setConfigure" and the non-ASCII text in "wdc tvShare_本地存在". Anyone searching logs for those markers should see no difference. The two-pass matching in findCropImage, the existence check in findValidCropImage and the entity built in saveSourceImage all stay as they are.

The calls take two forms, and I have to catch both. Some files import the helper and call it by its simple name: AmendFramesLoadRunnable, RightPhotoPickHandler, and the androidx.lifecycle import in CropImageCache. Others write the fully qualified name inline, like CropImageCache's session guards and several calls in AiVideoMakeResultActivity. A search for only the simple class name could miss some of these, so I will search for "c_2" and "f0_2" anywhere in the tree. I also expect more opaque helper names nearby. RightPhotoPickHandler imports androidx.appcompat.app.t_2, which I will rename to ImageLoadUtils in the same pass. Other files probably call these helpers too, and I will need to check them all.

The two helper classes also have to be renamed, along with their methods. Any remaining old reference will then fail to compile. That is useful, because the build will find whatever my search misses. I should also check whether anything reaches these classes by reflection or by a string name, such as a keep rule or serialized config. The compiler would not catch those.

For tests, compiling the whole project is the main check. After that, I want a check that CropImageCache still behaves the same. On a fresh process with no session, calling findCropImage, findValidCropImage or saveSourceImage first should still open the session. findCropImage should still return the row whose cropImgPath matches before a source-only row. A source-only row should be returned only if its file still exists. A quick look at debug output should show the same "wdc" and "dev" lines as before.